The navigation drawer binding exposes only part of the drawer. Many views that screens need have no typed reference, so callers must look them up by id themselves: the account name, actions and avatar, the user and team names, the beta tag, chat message, notification badge, quality value, the nav entries (preference, quality, report, share), the divider, the bottom navigation view, the upgrade button and the banner areas. I want all of these available directly from the binding with proper types. That keeps screen code short and consistent with the other view bindings, and stops id lookups from spreading through the UI.

Today the binding holds a private DrawerLayout root plus a fixed set of public fields such as account, team, toolbar and toolbarLayout. The constructor assigns each one from its parameters, and those values come from bind. Anything beyond that set is invisible to callers. That is why screens fall back to their own findViewById calls for the drawer content, account header, nav entries and banners.

I could add each new view to bind's required-view checks and to the constructor's parameter list. But bind throws a NullPointerException naming any required id it cannot find. Making all of these required would turn every absent view into a hard failure at bind time, and it would change the constructor signature too. Instead I resolve the new fields once, at the end of the constructor, with this.rootView.findViewById. The existing parameters and assignments stay as they are. I apply the same approach to the other bindings that need extra fields, such as the debug log upload and SOS connect screens, so they all read the same way.

Some of these views are not plain widgets, and the fields need the right types. upgradeButton is a MaterialButton, so I add that import. navView is a BottomNavigationView, drawerContent is a LinearLayout, and navDivider is a plain View. The three banner regions are wrapped rather than exposed raw. banner goes through BannerBinding.bind, bannerContainer through BannerBinding2.bind, and bannerIndicator through BannerButtonBinding.bind, so callers get nested bindings. One id does not follow the field name: navReport is looked up with R.id.main_activity_drawer_report, not a nav_report id. I want to confirm that this is the id the layout really uses for the report entry.

The edge case I have to keep in mind is that findViewById returns null when an id is absent. The fields are annotated @NonNull, but nothing here enforces that. Any layout variant that omits one of these ids would leave a null in a field that claims otherwise. For the three banner fields, the result depends on how those bind methods handle a null view, and that still needs a look. Before relying on this, I should check that every nav_drawer variant actually contains all twenty ids.

A test should inflate the nav drawer layout, bind it, and check that each new field is non-null and has the expected type. That includes the three nested banner bindings. It should also confirm that navReport resolves to the drawer's report entry through main_activity_drawer_report. Finally, it should confirm that the existing fields (account, team, toolbar, toolbarLayout) still bind to the same views as before.